The reminder screens pass the repeat type around as bare integers (0, 1 and 2 for never, daily and monthly) and the day/month picker mode as another pair of bare integers. The fragments hand a reminder to each other under a string key typed out by hand in several places. A reader has to know which number means what, and a typo in the key silently drops the reminder. These values should each be defined once and referred to by name across the reminder code, with the stored values and all behaviour left exactly as they are today.

The add/edit reminder fragment branches on `repeatType` in many places. The repeat dialog callback switches on 0, 1 and 2. The save path checks `repeatType == 0` before rejecting a past date or a missing date, and checks 1 and 2 before demanding at least one day or month. The edit path chooses `repeatDays` or `repeatMonths` by comparing against 1 and 2, and `initViews` rebuilds the screen with the same numbers. Alongside these, `adapter.updateAdapter(type = 0)` means "pick days" and `type = 1` means "pick months". The 0 there is a different 0 from the repeat type's 0, which makes that code easy to misread.

The reminder also travels between fragments as a parcelable under "reminderExtra". The list fragment puts it there, the detail fragment reads and re-puts it, and this fragment reads it in `initViews` and sends it back in the result intent for request code 101. Every one of those string literals has to match, and nothing checks that they do.

My plan is to name the three repeat values on `DialogRepeatDays` as `NEVER`, `DAILY` and `MONTHLY`. The dialog produces the value through `onRepeatScheduleSelected`, so that is where the meaning lives. The picker modes become `Constants.TYPE_DAY_SELECTION` and `Constants.TYPE_MONTHS_SELECTION`, and the key becomes `Constants.REMINDER_EXTRA`. I could have used an enum for the repeat type instead, but `repeatType` is an Int on the Room entity and is probably persisted. An enum would need a type converter or a migration and would touch stored data. Named integer constants keep the column and the parcel layout as they are.

The main hazard is the values themselves. `NEVER`, `DAILY` and `MONTHLY` must equal the integers already in use, which are 0, 1 and 2. Otherwise existing reminders would show the wrong repeat text and be scheduled wrongly, and `AlarmUtil` would fall into its branch that schedules nothing. The two picker-mode constants must match whatever the adapter compares against, and the adapter itself should probably switch to the same names. The dialog should also emit its constants rather than literals. The key string can stay "reminderExtra" so nothing else that might read it changes. The `when` branches keep their existing fall-through behaviour, so an unexpected value still leads to nothing special.

Other files need the same treatment for this to mean anything. `RemindersListFragment` needs it in its past-time resume check and in `cancelAlarm`'s monthly branch. `ReminderDetailFragment` needs it in its repeat text and in its argument and result handling. `AlarmUtil` needs it in its scheduling `when`. Comments that spell out "repeatType 0" or quote "reminderExtra" should be reworded to the names so they don't drift. I'll still search for any remaining literal comparisons on `repeatType` or remaining uses of the key string.

A test should pin the constant values to 0, 1 and 2, and the picker modes to the values the adapter expects. That way a later renumbering fails loudly instead of corrupting saved reminders. A second check should put a reminder into a Bundle under `REMINDER_EXTRA` and read it back in the edit screen, and return an edited copy through the 101 result to the detail screen. It should also confirm that a past one-time reminder is still rejected while a past daily or monthly one is not.